MainActivity carries a set of static pass-through helpers that do nothing beyond forwarding to its own members: a message helper, a binding getter, and country name/code getters and setters. MainApplication also holds a duplicate alias for the connection notifier. Callers and tests should use the real members directly so the code is easier to read.

Today ReconnectCallback shows its "Reconnecting to VPN with " toast through MainActivity.showMessage(owner.activity, ...). That helper just calls activity.showToast. The file already reaches straight into owner.activity.binding, so sending the toast through a static wrapper is inconsistent. The same kind of wrapper shows up in ConnectCallback, which uses showMessage, and ServerStatusCallback, which uses getBinding and the country getters and setters, and in MainScreenTest. I plan to delete these wrappers from MainActivity and call showToast, binding, selectedCountryName and selectedCountryCode directly. That needs those members to be reachable from the callback packages, and I still need to confirm their visibility.

With the static call gone, the MainActivity import in this file is no longer used, so it goes too. The connectHandler alias in MainApplication points at the same object as connectionNotifier, so ConnectCallback2 switches to connectionNotifier. None of this should change behaviour. Only a CONNECTED state still triggers the reconnect, and the message text stays as it is. The existing MainScreenTest should keep passing once it sets the fields directly. It should still check that updateStatus shows "Germany" and the de.svg flag.